When a user enters a chat room, the room screen appears first and the seat list and the pending seat requests fill in only after another round trip to the server. This leaves the seats empty for a moment, and tests that wait for the room can see it before its seats. Entering a room should bring the room and its seats up together, with no extra wait after the join. Refreshing the seats later, for example after a role change, should behave as it does now.

Right now `enterRoom` subscribes to `mModel.joinRoom(roomId, uid(), password)`. Only when that succeeds does it set up the room, post `JoinChannelEvent` and call `showRoom`, and only then does it call `loadRoles()`. `loadRoles` reads `room?.id` and sends a separate `RoomServiceImpl.getRoleList` request through `BaseHttpLoader.observeSync`. So the role list always waits for the join to finish, and the seats show up one full request after the room.

I want both requests to start together. The role list only needs the room id, and `enterRoom` already has it as `roomId`, so I don't need the join result to build it. I'll zip the join observable with the role-list observable and destructure the combined result into `(join, roles)`. The zipper has to produce something with component functions, such as a pair, and I'll name it so the comment points to it. I'll pull the body of `loadRoles`'s success handler into a private `showRoles(response)`, which sets `seats` and `requests` and pushes them to the view. That way the join path and the later refresh path share one piece of code, and `loadRoles` stays in place for refreshes.

There are some edge cases. With zip, an error from either source ends the stream. So a failed role-list request now reaches `onJoinFailed` instead of being logged by `LoggingErrorConsumer`. I need to decide whether that is acceptable. I also need to check whether the server answers the role list correctly before the join has landed. If `join.data` is null, the early return now skips the roles as well. A test should enter room 1001 and assert that the seats are on screen as soon as the room is, and that a later `loadRoles` still refreshes them.